Several destination files each keep their own private copy of the same two helpers: one that registers a composable screen for a route class on the navigator, and one that shows an empty full-size screen while setting the host bar's title. The suspend-action task destinations, the onboarding destinations and the dispatch file all repeat the same code. I want one shared version used everywhere, so that a change to how screens are registered or titled happens in one place, with no change in behaviour.

In this file, suspendActionDestinations registers the Error, Program and Back routes through a private addScreen. That helper wraps a no-argument composable into a two-argument body, casts it to ComposableLambda, and passes it to ComposeDestinationBuilder together with ke.f_2(route) and p1.e_2. A private Titled sets hostBar.value to lp.d_2(title = title) in a LaunchedEffect and draws a full-size Box. The onboarding file has the same two helpers, and the dispatch file has Titled. The signup package already has a public addScreen built the same way, except that its content lambda takes the NavBackStackEntry, which it gets by casting the entry to z5.j_2 and reading its a field. Reusing that one is better than adding yet another shared copy.

I will make Titled public in signup next to addScreen, delete the private copies here, and import signup.addScreen and signup.Titled. The call sites can stay as trailing lambdas with no parameters: Kotlin accepts them for a one-parameter function type and simply ignores the entry. The only difference is that content now goes through the entry cast to z5.j_2, which these screens did not do before. All of the Compose and KClass imports become unused here. I still need to confirm that this module can depend on the signup package; the onboarding file already imports signup.ScreenBar. A test should check that each of the three routes resolves to a destination and that showing it sets the host bar title to "Error", "Program" or "Programs".